This message class still relies on the old element API. It calls `toBytes()` and `toDebugString()` on its TLV children and looks up a `ResponseElement` type. The project is moving every TLV element to a single contract: `encode()` for serialization, `dump(int)` for indented debug output, and `ExtraFieldsElement` as the shared type for generic trailing elements. This class needs to follow suit so it compiles and behaves the same as its siblings.

Right now the class serializes its children by looping over `elements` and joining each `element.toBytes()` with `ByteUtil.concat`. Its debug string appends `element.toDebugString(tabCount + 1)` for each child. `getResponseElement(int)` walks the list, counts only the instances of `ResponseElement`, and returns the one at the requested index, or null. Other classes are being moved to `encode()`/`dump(int)`, and their extra-field lookups now return `ExtraFieldsElement`, as in `getGenericElement`, `getAdditionalElement` and `getUARequestAt`. So the old method names and type here will probably stop resolving, and this class has to change with them.

I keep the public method names `getFirstResponseElement` and `getResponseElement` so callers don't need renaming. Only their return type, the `result`/`target` local types and the `instanceof`/cast target change to `ExtraFieldsElement`. Callers that assign the result to a `ResponseElement` variable still need checking. The indexing logic stays the same: counting only matching elements, stopping at `which`, returning null when `elements` is null or there is no match. A test should check three things: encoding the elements gives the same concatenated bytes as before, the dump keeps its one-level-deeper indentation, and `getResponseElement(1)` returns the second `ExtraFieldsElement` and skips other element types.